The Preferences activity is hard to read and maintain because many of its calls use short, meaningless method names on preferences, fragment transactions, the fragment manager, the action bar and the drawer toggle. Its calls to the project's logging, URL, purchase, tile-cache and formatting helpers also use older names that no longer match what the rest of the app uses. I want this class to use the same clear, named APIs as the other activities, so it builds with them and can be understood at a glance. Settings screens should behave exactly as they do now.

Right now the activity works, but much of it reads as opaque letters. In markChangedSummaries it calls p.D() and p.A0 to read a title and prefix it with the lightning sign. applyProOnlyState uses w0, m0, M0, K0 and T0. The restart note uses x0, B, l, I0, H0, O0 and N0. showPreferenceFragment and onCreate build transactions with i(), g(null), q and i() again. onOptionsMenuClosed checks b0(), onPostCreate calls k() on the drawer toggle, and setupDrawer receives U(). Nobody can review this code without looking up what each letter means. The project helpers have the same problem in a milder form: Logger.putCustomData, sendReport, isReportingEnabled and warn, AppUtil.openUrlWithPackage, getRateIntent, preferenceToString and menuItemToString, PurchaseActivity.start, and the TileCacheManager and UnitConversion calls all use names that differ from the ones the rest of the codebase now calls. WaypointOrganizer, for example, already uses setStringKey, describeMenuItem, getSupportActionBar and beginTransaction().replace().commit().

The fix is to map each call to the androidx or project method it actually stands for, and to leave the logic alone. I considered adding small local wrappers that keep the old names and forward to the real ones. That would hide the problem instead of removing it, and this class would still disagree with its siblings. Since the helpers are being renamed across the project anyway, calling them directly here is simpler.

The mapping has to be done carefully because several letters are overloads or collide. w0 takes a resource id and x0 takes text, yet both become setSummary. M0 takes a resource id and N0 takes text, yet both become setSummaryOff. O0 is setSummaryOn, and the getters I0 and H0 are getSummaryOn and getSummaryOff; swapping those would silently flip the saved on and off texts in the bundle. The letter i() means beginTransaction on the fragment manager but commit on the transaction, so each occurrence needs to be read by its receiver. g(null) is addToBackStack, q is replace, b0 is getBackStackEntryCount, k is syncState, U() is getSupportActionBar, l() is getExtras and q() on a preference is getKey.

A few of the helper changes deserve a second look. The missing-preference message in markChangedSummaries moves from verbose to debug, so it shows up a little more readily in logs; that is acceptable. After clearing the cache, TileCacheManager.refresh becomes release. I need to confirm in the manager that release is the intended post-clear call, so the next getInstance starts fresh. Logger.warn becomes warning in both setSummaryByKey overloads. The log-collector branch now keys on Logger.isEnabled and reports through logException, and the logUuid flow should be unchanged.

Everything else stays put. That covers the resId comparison in onPreferenceStartFragment, the skipped fragment swap (still reported as handled) when the same screen is requested, the "summary_on" bundle caching that stops the restart note from piling up, and the rule that only a second or later fragment goes on the back stack. The remaining helper renames also need a look at their call sites elsewhere: AppUtil, Logger, PurchaseActivity, TileCacheManager and UnitConversion have other callers that must compile against the new names.

Tests should pin down the behaviour that the renames could break. Pausing-related preferences gain the lightning prefix on their titles. Pro-only preferences end up disabled, show the pro-only summary, and take their default checked or list value. Repeated changes to a restart-requiring switch produce exactly one note on each of the on and off summaries. The first showPreferenceFragment call leaves the back stack empty and later calls add to it. Closing the options menu with a non-empty back stack goes back.